The search service interface declares its HERE "discover/search" endpoint with annotations and a return type whose names are unclear, so it does not read as an ordinary HTTP client definition. It should be expressed with the standard Retrofit annotations and an RxJava Observable, like the other services and repositories, while sending the same request and returning the same place result.

Today SearchService marks `search` with `@awg_2("discover/search")`, tags each parameter with `@m_2`, and returns `e_2<HerePlace>`. The defaults stay the same and keep working as before. The viewport comes from the companion's `viewport` string built from AppConfiguration. The app id and code come from string resources through ScoopApplication.context. The caller supplies `q`. None of this is wrong in itself. The problem is that the unclear names hide what the interface is. It is an ordinary GET with query parameters that yields a stream. The repositories and GeocodeServices are moving to RxJava `Observable`/`Completable` and Retrofit's `GET`/`Query` at the same time, so this file has to match them.

I swap in `GET`, `Query` and `Observable`, and change the place model import. I keep every query key, including "X-Map-Viewport", which stays a query parameter and does not become a header, so the request does not change. The place model now comes from `geocode.HEREPlace`. I import it under the alias `HerePlace` so the rest of the file keeps its name. Callers of `search` probably used operators on the old stream type, so they still need a look. A test should use a mock server and check that `search(query = "x")` hits discover/search with q, app_id, app_code and X-Map-Viewport, and that the Observable emits the parsed place.